Several local names in BaseActivity are misspelled or misleading. The connection-status broadcast receiver field is spelled "connectionReciever". The inflated time-out dialog view is called "twoColumnDialog", although it is a single time-out dialog. The screen width in the navigation drawer setup is "displayViewWidth_", with a stray trailing underscore. These names make the code harder to search and read, and they suggest the wrong meaning. Similar naming cleanups are happening in sibling classes. The names should say what each thing is, and behaviour should stay exactly the same.

BaseActivity holds a private BroadcastReceiver field, connectionReciever. registerReceiver(Context) creates a new anonymous receiver, stores it in that field, builds an IntentFilter from the socket status actions and registers it on the given context. unRegisterConnectionReceiver(Context) unregisters the same field. The Javadoc above registerReceiver also names the field with the same typo. Elsewhere in the class, the time-out dialog inflates R.layout.dialog_time_out into a local called twoColumnDialog. That local is then used for builder.setView and for the findViewById lookups of txtHead and btnTimeOut. setNavigationDrawer reads the display size into displayViewWidth_ and sets the drawer width to that value divided by 1.6.

None of this is a functional bug. The field name is a spelling error. "twoColumnDialog" looks carried over from a different dialog and misdescribes this one. The trailing underscore on displayViewWidth_ breaks the usual Java local naming convention. I plan to rename them to connectionReceiver, dialogView and displayViewWidth, and to fix the Javadoc text so it matches the field. I considered leaving the field alone and only fixing the comment, but a searchable, correctly spelled field name is the point of the cleanup. The field is private, so renaming it cannot break subclasses, and every use sits in the two methods above.

The public method names registerReceiver and unRegisterConnectionReceiver stay as they are. Subclasses such as PasswordChangeActivity and PreviewProblemsActivity probably call them, and renaming them would spread the change without much gain. The same is true of the oddly capitalised "unRegister". The comment about one-register-one-unregister pairing still holds and should keep its wording apart from the field name. The drawer width arithmetic and its comment must stay identical; only the variable name changes. The similar local renames in the other files are independent of this class.

Since these are pure renames, the right check is that everything compiles and nothing else changes. The receiver is still registered with the same filter actions and unregistered with the same object. The time-out dialog still finds its header and button. The drawer is still sized to the screen width divided by 1.6. A quick manual run that opens the drawer, triggers the time-out dialog, and registers and then unregisters the receiver without an IllegalArgumentException would confirm the renames are complete.